Ad configuration (the ad IDs and related settings) is not loaded anywhere at startup, so the ad, analytics and device SDKs never get the data they need. The app should read the configuration that ships with each release during startup and initialise those SDKs only after it is read. Tests should exercise that real startup path instead of filling in fake ad data.

In this test's setup, `open()` builds a fake ad configuration by hand. It sets `app.showType` to "短剧" and parses a small JSON string into `NewAdData` with Gson, then builds `PrivateZoneTipsActivity`. Nothing in the app fills `newAdData` from a real source. I'm moving that into `MainActivity`: it reads a bundled raw config into `CApplication.newAdData`, then calls `initUmeng`, `initAdSDK` and `initAliyunDeivice`, in that order, because those depend on the config. `MainActivity` already sets `showType` from a string resource.

With that in place, the test should set up `MainActivity` first. That way `showType`, `newAdData` and the SDKs come from the same path the app uses, rather than from a literal that can drift from the shipped config. The Gson and `NewAdData` imports then go unused and can be dropped. The account test that forced `nowVersion:1000` gets the same treatment. I should still check that this test passes with whatever values the bundled config holds, since it probably relied on `status:1` and `jlsp` being set. A new dialog test checks the banner behaviour after startup: one banner for a normal user, none once `isVip` is true.